Scripts calling kony.net.isNetworkAvailable(type) or kony.net.isBusy() on Android get no answer today. The kony.net namespace is registered, but it exposes none of its functions. Apps need these calls to check connectivity before making a request, and to know whether a blocking request is still running. Wrong arguments should raise the usual numbered errors rather than failing silently.

NetLibrary currently only reports its namespace, "kony.net", and has a static isNetworkAvailable helper that uses the ConnectivityManager numbering (0 mobile, 1 Wi-Fi, anything else any network). It overrides neither getMethods nor execute, so the bridge probably has nothing to dispatch to, and the script sees no functions. The sibling libraries being filled in alongside it (crypto, db, HttpRequest) follow one pattern: a static method-name array returned from getMethods, and an execute that checks its arguments and throws LuaError 100 for a wrong count or 101 for a wrong type. I'll use the same pattern here instead of inventing another. Like HttpRequestLibrary, I'll dispatch on the interned name using identity comparison.

isNetworkAvailable needs at least one argument, and that argument must be a Number. Script numbers may arrive as Double, so I'll take intValue() instead of casting to Integer. isBusy takes no arguments and returns RequestManager2.getInstance().isBusy(); I should confirm that RequestManager2 exposes that method. An unknown name returns null. Tests should cover a missing argument (100), a string argument (101), types 0, 1 and some other number, and isBusy both while a blocking request is in flight and when idle.